The activities still declare their presenter and view factory methods against the old mvp BasePresenter and BaseView types. The project is moving to the app.base.fragment types. Until every activity's createPresenter and createView signatures and imports match, the activities won't line up with the new base types.

Right now ZalmeVikFollowerTransferActivity imports mvp.BasePresenter and mvp.BaseView. It overrides createPresenter to return a BasePresenter, which is a new ZalmeVikFollowerTransferPresenter, and createView to return a BaseView, which is itself. The same pattern shows up in KlineActivity, BootPageActivity, SubAccountActivity, the ZalmeVik leader activities, and other activities. So this is a sweep across many files, not a one-off. I'll swap the imports for app.base.fragment.BaseAppCompatActivity and ActiveCheckable. The two return types become BaseAppCompatActivity and ActiveCheckable, and the bodies stay as they are. I'm matching the shape the sibling activities take, so I'm not inventing a local adapter type.

The risk is in type compatibility. The two new return types are probably what BaseActivity's abstract createPresenter and createView now declare, but I still need to check that. ZalmeVikFollowerTransferPresenter has to be assignable to BaseAppCompatActivity. The activity has to implement ActiveCheckable, through BaseActivity or its view interface. The main check here is that the project compiles. Beyond that, I want a smoke launch of the transfer screen to confirm the presenter still attaches and gets its view.